The search group chat view, like several other screens, calls size and keyboard helpers through unclear names such as `w0_2.b` and `KeyboardUtils.k`. This is hard to read and maintain. These calls should use the library's readable `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. Behaviour must stay the same: 16dp rounded backgrounds, and the keyboard hides on search.

Right now `SearchGroupChatView` builds its light and dark background drawables with `setCornersRadius(w0_2.b(16f))`. Its editor action handler calls `KeyboardUtils.k(it)` on `etInput` after reporting the current text, which may be empty, to `doAfterTextChanged`, and then returns true. From the names alone I can't tell what `w0_2.b` and `k` do. Judging by usage, they are the dp-to-px conversion and the hide-soft-input call. So I'll use `SizeUtils.dp2px` and the View overload of `KeyboardUtils.hideSoftInput` directly and swap the `w0_2` import for `SizeUtils`. I could add a local wrapper or alias instead, but that would only move the unclear name somewhere else.

The same replacements have to land together in `SearchUserView`, `YouthActivity`, `FollowRemarkPopup` and `RoomRaceDesPopup`. In some of those, `KeyboardUtils.l` takes a Window, so it needs the Window overload of `hideSoftInput`. Other callers of `w0_2` probably still need a look before that import can vanish everywhere. A test should check three things. The search IME action still passes the text, empty included, to the callback, still hides the keyboard and still consumes the event. Both themed backgrounds keep a 16dp corner radius in pixels.